In the segmented selection component, the option items and the selection indicator are told apart by a role attached through semantics. A custom measure policy needs to tell which child is an item and which is the background indicator. Semantics is the wrong channel for that, because it is meant for accessibility. The children should carry their role as a layout identity so that layout can find them directly.

Right now each option item gets its modifier from clipping the padded base to a RoundedCornerShape built from the start and end corner percentages. That result is then wrapped with SemanticsHelper.semantics and SemanticsRole.Item. The indicator is emitted after the items, as a sibling in the same container. Its base is SemanticsHelper.semantics(companion, SemanticsRole.Background), padded by indicatorPadding. The MeasurePolicy that positions these children reads measurables, and a measurable exposes a layoutId, not semantics. So tagging through semantics is probably why the policy can't reliably pick out the background, or has to rely on child order. Layout identity is the standard channel here. It also keeps accessibility free of a role marker that means nothing to a screen reader.

I'll switch both sites to LayoutIdKt.layoutId and keep the same SemanticsRole values as the ids, so there is no new key type. The modifier order stays the same: on items the id wraps the clipped modifier, and on the indicator the id is applied before padding. The measure policy, and anything else that looked up these roles through semantics, probably needs to read layoutId instead, and I still need to check that. A test should confirm that the policy finds exactly one Background child and one Item per option, and that it places the indicator correctly whatever the emission order.